On the player information screen the main content is collapsed while the profile loads, so nothing in it is laid out until the data arrives. The page then jumps when the content appears. The content should stay hidden but keep its place during loading, and the name row should have a real size once loaded.

Right now the loading state hides `info.mainLayout` with `View.GONE` next to a visible `progressView`, and the test pins that down. GONE removes the whole block from layout, so the name, style and teams views get no size until the switch to visible. Then a fresh layout pass shifts everything on screen. I'll have the fragment use `View.INVISIBLE` for the loading state. The block is then measured and keeps its space, and the progress indicator shows over it. I considered keeping GONE and forcing a relayout on load, but that still causes a visible jump and adds extra code for no gain.

I still need to check that the container lets the progress view sit over an invisible but laid-out `mainLayout`. Any other code that compares the layout's visibility against GONE has to change as well. In the test, the loading case should expect INVISIBLE while the progress view is VISIBLE. After the text assertions on the loaded page, it should wait until `fullNameView.getHeight() > 0` before going on. Layout runs on the looper, so checking the height directly could fail before that pass has happened.